The runnable that renames study-list books after a language is chosen on the language screen no longer builds. It reads the activity's book list under an old field name and reaches the my_book string through a resource class form that source code cannot use. Until this is fixed, picking a language cannot re-label the user's books. Each book should get its localized name, keep any "_VB" suffix, and be saved. Books from the user's own library should get the localized "my book" title. The renaming rules themselves should stay the same.

BookNameSync casts host.target to SelectLanguageActivity and goes through every book in the activity's study list. For each book it looks for the first entry in languageItems whose book id is contained in the book's id. If the id contains "_VB", the new name is the language item's name plus "_VB" plus the text after the last "_VB" split. Otherwise the book takes the language item's name as it is. The book is then saved with englishDao.upData. After that, any id containing "MY_BOOK" is renamed again to the localized my_book string, with the same "_VB" suffix rule, and saved again. So a MY_BOOK entry ends up with the my_book name even if a language item matched it first.

The problem is naming, not logic. The loop reads activity.items, but the study-list books on the activity are probably exposed as books now. In SelectWordsHolder the same kind of list is filled from englishDao.getAllData() into activity.books, and I want the language screen to follow that convention. I still need to check that SelectLanguageActivity declares books with the same element type, which has getBook_id and setName. The R$string import is the nested class written in binary form, and Java source cannot refer to it that way. I'll import learn.english.words.R and use R.string.my_book. Other files here already reference resources like that.

I'm changing only the identifiers and keeping the matching logic as it is. That means the first match still wins via the break, and the MY_BOOK override still runs after the language match. upData may still be called twice for one book. Reworking any of that would change which names users see, and that is not the aim here. Any other code that still reads SelectLanguageActivity.items has to move to books too, so I need to search the project for it.

A test should build a SelectLanguageActivity with a few books and language items, then run the runnable. It should check four cases. A plain id takes the matched name. An id like "ABC_VB3" matched to "Core" becomes "Core_VB3". A MY_BOOK id ends with the my_book string plus its suffix. Every renamed book is passed to upData.